In the recent games list, some helper and parameter names describe the wrong thing. The method that formats a game's phrase is called as if it formatted the result, and buildTitle's third parameter is called a category although it holds an attribute string. The names should match what the code does, so readers are not misled.

Today each row's handicap view is filled by formatResult. That method only turns rec.phrase into a localized label through UiHelper.phraseLabel, and returns an empty string when the phrase is null or empty. It has nothing to do with the game's result, so the name suggests it could be mixed up with the result marker logic nearby. I will rename it to formatPhrase and update its one caller in the adapter. In buildTitle the parameter category is split on ':' and tokens[1] is used as an attribute name. The comment there already calls it attr, so I will rename the parameter to attr to match.

This is a pure rename. Behaviour does not change, including the existing risk that an attr without text after ':' makes tokens[1] fail. A quick check that the list still renders the phrase label and the attribute title is enough. The same renaming pass also touches GameActivity's intro and clock names.